Every UI test class repeats the same boilerplate: it creates a guest or registered session in a @Before method and stops it in an @After method. Forgetting the teardown leaves a fake backend running. I want session setup and teardown to happen automatically and uniformly for every test class.

Right now OrderDetailActivityTest keeps a private GuestSession field. It builds the session at the start of start() and stops it in a separate @After method. The same pattern appears in RateAppPromptTest, WebViewActivityTest, WhereAreYouActivityTest, BrandingBannerTest and the others. I plan to make GuestSession and RegisteredSession work as JUnit rules. Each test class then declares the session as a public final field marked @Rule, and the rule starts the session before each test and stops it afterwards. This avoids a shared base class that every test would have to extend, which would fight with the existing AppTest hierarchy.

In OrderDetailActivityTest, @Before still reads session.backend to fetch the order. A rule's before step runs ahead of the class's @Before methods, so the backend is up in time. The @After import goes, and Rule comes in. In the other test files, the static waitFor calls become plain waitFor, which probably means it now lives on AppTest. ChangeLocationActivityTest's mid-test shutdown moves to session.backend.stop(), probably so that only the backend is stopped mid-test and the rule still handles the session's own teardown. Each suite should still pass unchanged, with the backend stopped after every test.